The message polling handler and the connection-issue callback depend on `kotlin.jvm.internal.Ref` holders. That is a compiler-internal type, not public API, and it leaks into the constructors. `ChatActivity` has to create two of these holders under the names `isHostPoll` and `isGuestPoll`, which say nothing about what they actually track: an unsupported-language state and whether the dialog was already shown. The connection-issue callback also takes a host-ready holder and a QR fragment it does not appear to use.

I want these classes to own their own state so callers only pass the activity. Polling behaviour must stay exactly the same.

Today `startMessagePollingThread` creates two `Ref.BooleanRef` objects set to false and passes them into `MessagePollingResponseHandler` as `unsupportedLanguage` and `popupShown`. The handler sets `unsupportedLanguage` to true when the host's language is not supported. It opens `UnsupportedLanguageDialog` only when the session is in China, that flag is set, and `popupShown` is still false, then marks `popupShown`. Nothing resets either flag.

Inside `invoke`, `hostReady` is another `Ref.BooleanRef`, created fresh for each poll. It is handed to `ChatActivityPollingConnectionIssues` together with `qrFragment`, and it decides whether the QR fragment gets removed.

The holders are the problem. `kotlin.jvm.internal.Ref` is meant for the compiler's closure captures, not for application code. Using it to thread mutable state through constructors hides where that state really lives.

The two flags need to outlive a single call. The same handler instance is passed once to `pollForMessages`, so private `var` fields on the handler give exactly the same lifetime as the holders did. Both start false for each new polling thread and stay set across polls on that thread.

I considered keeping the state in `ChatActivity` and passing lambdas or a small state object. That would keep the indirection with no benefit, because no caller reads these flags back, as far as I can tell. The misleadingly named `isHostPoll` and `isGuestPoll` simply go away. `hostReady` becomes a plain local `var`. Kotlin would still allow a local var to be captured, but it no longer has to be passed anywhere.

That leaves `ChatActivityPollingConnectionIssues`. Its class header keeps only `activity`, and I don't expect its body to touch `hasOtherParticipants` or `qrFragment`. I still need to confirm that nothing in the class reads them before I drop both parameters along with the `android.app.Fragment` and `Ref` imports. The constructor call in the handler then passes just `chatActivity`. I should also search the project for any other construction of either class, since those call sites would stop compiling.

Edge cases I'm watching:
- Thread visibility: the flags were plain fields inside the Ref objects before and are plain fields now, so there is no change in memory semantics.
- Restarted polling: if polling restarts with a new handler, the flags reset, which matches the old behaviour because the holders were created in `startMessagePollingThread` too.
- `skipMessages`: this only bypasses the message loop, so participant handling and flag updates still happen on those polls.
- Per-poll reset: `hostReady` must still start false on every poll, so a host that was ready earlier doesn't remove the QR on a later poll where the condition fails.

A test should drive one handler instance through several polls with an unsupported host language while in China. It should check that the dialog starts exactly once and that the unsupported state persists after the language condition stops triggering.

A second test should show that `hostReady` is evaluated per poll. The QR fragment should be removed only on a poll where the host participant is processed with a non-empty or null chatroom and `isRedisplayingQR` is false. Connection-issue reporting from the host translator socket should keep showing the same message as before.